The track code still refers to the timeline adapter as TrackAdapter and to layout helpers in TimelineLayoutHelper. Those no longer match the player library's current names. TrackRuler and the other track users should compile against the library's current adapter type without changing behaviour.

TrackRuler holds the adapter it is given, reads the BRuler from it through getRuler() in its constructor, and hands the adapter back from getEditor(). The type it uses is app.player.TrackAdapter. The same type appears in TrackClipPresenter, EditVideoThemeFragment, PictureRatioFragment2 and RvObClipView. Several of those files also call TimelineLayoutHelper for getScreenWidth, runAfterLayout and dpToPx. RvObClipView still imports both names from a bare player package, which probably does not resolve at all.

The change is a plain type rename to FrameListAdapter, applied to TrackRuler's field, its constructor parameter and its getter. I am not adding an alias or a wrapper, because every caller passes the concrete adapter straight through. The helper calls move to VideoUtils in the same way. FrameListAdapter still needs to provide getRuler() and the constructor taking (RecyclerView, null). There should be no change in behaviour, so a clean build is the main check. A simple test could confirm that TrackRuler's time2position matches the adapter ruler's.